The due-record notifications list screen never loads anything. Its ViewModel sets up an empty initial state and an event channel, but nothing fetches the records, so the screen stays blank. The list should load as soon as the screen's ViewModel is created.

Right now RecordNotificationListingsScreenViewModel holds, besides its private ucs use cases, a private uiState, which starts as RecordNotificationListingsScreenState(false, false, false, null, emptyList()), a read-only State view of it, and a private rendezvous Channel<Any> exposed as eventFlow. No code path ever fills the state. The loading logic belongs in app.notes.listing, alongside the state type and a Kotlin copy extension for it, rather than inside the ViewModel. I'll have the init block create that package's ScreenLoader with the ViewModel and call load(). The loader needs to write uiState, send on eventChannel and read the use cases, so those become public, and I'll add a useCases getter over ucs because that is the name the loader reads.

I'm typing the channel as UiEvent instead of Any so collectors get a concrete event type. Making uiState public weakens the read-only comment on readOnlyUiState, so I'll accept that or revisit it. The channel is rendezvous, so a send from load() probably suspends until the screen collects. A test should build the ViewModel with a fake CategoryDataLayer and check that loading starts right away and that items or an error land in readOnlyUiState.